In the batch-select list, rows without dining info misbehave. A recycled row can keep showing another row's dining label. Tapping such a row opens the dining dialog, which reads the dining number from missing info and can crash. Rows without dining info should show an empty value and ignore taps.

In the adapter's bind logic, tv_value is set from bean.getDiningInfo().getDiningName() only when getDiningInfo() is non-null. With no else branch, a recycled view holder keeps whatever text the previous bean left there. The item click listener calls diningDialog(position, bean.getDiningInfo()) for every row. The existing comment says the dialog reads getDiningNumber, so a row with null DiningInfo probably fails when that dialog opens.

I'll clear tv_value to an empty string when DiningInfo is null, which matters because holders are reused. I'll also guard the click so diningDialog only runs when DiningInfo is non-null. I'm guarding at the call site instead of making diningDialog handle null, because the dialog has nothing meaningful to show without that data. I'll update both comments to match. The iv_choosed click path is unchanged. A test should bind a row with DiningInfo and then rebind the same holder to a null-info row. It should assert the text is empty and that a tap opens no dialog.